ActorView keeps an actor's body width in a field called `alpha` and its height in a field called `brightness`. Code that does distance, overlap and effect-offset maths reads these misleading names and needs comments to explain them. Anyone reading or changing combat code can easily confuse them with real opacity or colour values. The fields should be named for what they hold.

In AutoPlayAction, two places read these fields. The wave-sprite effect is offset upward by `view.brightness * 0.4f`, which is really 40% of the actor's height. The skill-range check computes an edge-to-edge gap as the centre distance minus half of `av.alpha` and half of `view.alpha`, which are really widths. The comment even has to explain that half of alpha is being used as a half-width. Sibling code in SwordmanSkills, CloneSkill and SpellEffects2 uses the same fields the same way. I'll rename the ActorView fields to `width` and `height` everywhere rather than add accessor aliases. Aliases would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The `parami1`/`parami2` bounds and the skillId fallback stay as they are. I'll reword the comment to say width, keeping the 300/100/60 → 220 example. Every other reader and writer of these fields probably needs updating too, including wherever ActorView sizes are assigned. I still need to check for real opacity uses of `alpha` so I don't rename them by mistake. A test should confirm the gap calculation and the wave offset give the same values as before.